Rotating or otherwise recreating a host activity that launched a route with a result callback through Router starts the target activity a second time. The target should open only once per launch, so users don't see duplicate screens or lose the original result.

RouterDelegateFragment calls startDelegateActivity() unconditionally in onAttach. Whenever the fragment is attached to a host again, the delegate intent fires again, and that includes the FragmentManager re-attaching it after a configuration change or recreation. onAttach runs before onCreate, so savedInstanceState is not available there to tell a first attach from a restore. The simplest fix is a private launched flag on the fragment. It is checked and set in onAttach, so the start happens at most once for that instance. I still need to check that the instance the system re-attaches carries this state across recreation, for example through retained-instance handling. If a fresh instance is built through the no-arg constructor, a plain field is not enough.

I'll add a Robolectric test in RouterTest. It sets up a FragmentActivity, routes to the unsupported binding result screen with a result callback, and idles the main looper. It asserts that one activity was started for result, then calls controller.recreate() and asserts that no further start for result was recorded.